The game canvas class is hard to read because of redundant noise. Results that already have the right type are cast again to Image or int. A scratch local shuffles the key code into asd, and another holds each map digit before it is stored. Nothing is broken for players. The ask is to strip this clutter from level loading, image loading, the two draw routines and the key-handling loop, so the real logic is easier to follow and maintain. Game behaviour must stay exactly the same: same map values, same images and positions, same one-move-per-press input.

Right now, when the level is read, each byte comes from S.rb(res), gets cast to int, has 48 subtracted, and goes into a local i before landing in xyz. The two bytes dropped after each row are also cast to int before being written to live. Every image load wraps Image.createImage(...) in an (Image) cast before it goes to Lib_canvas.resize_image. Every drawImage call in paint() and the second draw routine casts an element of zem, gost or gg back to Image. In the key loop, KC is copied to a local i, KC is cleared, and then i is copied into asd.

None of this does any work. Image.createImage already returns an Image, so that cast is pure noise. The casts on zem, gost and gg elements only matter if those arrays are declared with some wider element type. I expect them to be Image arrays because resize_image's result is stored into them directly, but I still need to confirm the declarations before dropping the casts. If they compile cleanly without the casts, they were redundant. The same goes for the (int) casts on S.rb(res). The subtraction and the assignment to live only compile without a cast if rb returns int or a narrower integral type. I need to check its signature. If it returned long, removing the cast would break the build, and in that case I would keep it.

I am deliberately not restructuring the rest of the file, even though the code invites it. Index expressions like (1) - 1, the heavy parenthesisation, and the 50/130 scaling repeated on every line could all be folded into constants or helpers. Doing that in the same pass would make it much harder to check that nothing changed. So I am limiting this to dropping casts and the two throwaway locals, and leaving every expression's arithmetic as it is.

The key-handling change needs the most care. The current order is: read KC, clear KC, assign asd. The new order assigns asd straight from KC and then clears KC. That is the same set of reads and writes on the shared fields, but the writes to asd and KC now happen in the opposite order. The window in which a key event could update KC between the read and the clear now also spans the write to asd, so it is slightly wider than before. The comment about one press giving one move still holds. Similarly, the map digit subtraction still yields the same value. The existing comment's constraint that cells must be 0..5 for gg indexing is unchanged, because the values stored are identical.

Nothing else in the project should need edits, since no signatures or field types change. Still, I should look at whether asd is declared int, so the direct assignment from KC stays valid. I should also check whether live's type accepts the rb return value without narrowing.

For verification, the point is that behaviour is identical. After loading a known level, xyz should hold the same 0..5 values in both rows, and kcos should still count the same number of 2s. Odd and even levels should still choose the /z and /x backgrounds respectively. Sprites should scale to 50 * width / 130 as before and draw at the same coordinates. On the input side, a single key press should produce exactly one move and leave KC at zero afterwards.